The practice paper holder no longer builds, because the display-mode object it reads has had its night-mode and style-mode fields renamed. The holder still refers to `isNightMode` and `isStyleMode`. It needs to read the renamed fields so the project compiles again. Night/day icons and the style-mode title layout should keep working exactly as before.

In its mode-refresh path, `PaperPracticeHolder` reads two booleans off `displayMode`. `isNightMode` picks the drawable for `topView` and for `shareView`. `isStyleMode` chooses between two title layouts. The style layout is centred, padded on both sides with `DIMEN_145PX`, and sized at `DIMEN_46PX`. The other layout is left-aligned and bold. These are plain field reads, not getter calls. Now that the type exposes the values as `nightMode` and `styleMode`, every one of these reads fails to compile. The fix is to point each read at the new field name and leave every branch and resource choice as it is. I am not wrapping the values in accessor methods or keeping aliases for the old names. A plain rename keeps this holder consistent with the renamed type and with other callers, and it avoids two names for the same state.

I still need to search the rest of the project for any remaining `isNightMode` or `isStyleMode` reads on this display-mode type. Kotlin callers may need the same rename. A test should toggle each flag and check three things: `topView` and `shareView` get the same drawables they got before for each value, and `mTitle` gets the centred, padded layout only in style mode.